The parameter errors that CurveFittingJMSL reports are wrong. Each one is taken as the square root of a diagonal entry of the R factor that JMSL returns, which is not a variance. A straight-line fit with known per-point errors should report the usual standard errors, so that the uncertainties users quote from nonlinear fits mean something.

Right now execute builds coefErr by taking Math.sqrt(r[i][i]) straight from fit.getR(). R is the upper-triangular QR factor of the weighted Jacobian, so its diagonal has the scale of a square-root information matrix, not of a variance. The current comment even says a negative entry gives NaN. The covariance is (R^T R)^-1, and the standard errors are the square roots of its diagonal. I plan to form R^T R with commons-math3 RealMatrix and invert it with MatrixUtils.inverse, rather than writing a triangular solve inside the loop. The existing loop structure and the per-element info logging stay as they are, and only the diagonal source changes. A singular R, for example from a degenerate parameter, will probably now make the inverse throw, where before it produced a value. I still need to check that commons-math3 is on the build path.

The test should fix this against a closed form. I use a line a + b x with x = 0..99 and uniform error 0.2, and set sxx = n(n²−1)/12. Then σ_b = 0.2/√sxx and σ_a = 0.2·√(1/n + x̄²/sxx), with x̄ = 49.5, both to a tolerance of 1e-9.